The shared helper class gives several different names to what looks like one operation: reading a stored string from user preferences. Other helpers have names that do not say what they do. Callers, including the licence help and licence dialog code, are hard to follow. Each helper should have one clear name, and behaviour should stay the same.

In `openLicenseHelp`, the stored value passed to `resolveLicenseState` comes from `AppUtils2.getStoredString`. Elsewhere the same sort of preference read appears as `getStoredValue`, `getPreferenceValue`, `getPreferenceString` and `describePreferences`, each taking a `UserPreferences` instance and a key. The dialog message comes from `buildMessage`, although it probably just resolves a resource string. I will point every preference read at a single `readString`, and rename `buildMessage` to `getResourceString` so the name says where the text comes from. Keeping the old names as aliases would preserve the confusion, so I will not do that. I still need to confirm that the old readers really behave the same before I merge them.

Every other caller has to move as well. That includes the purchase callbacks and the base activity's lookups of token, order and SKU. It also covers the renames to `sendAction`, `shareViewScreenshot`, `createIntent` and `sendIntent`. Any call site I miss will fail to compile. Arguments stay exactly as they are, including the empty-string keys. A test should show that the same key returns the same value as before, and that the dialog message is unchanged.